When the voice screen loads the front page for the first time, nothing brings up the speech engine, so the headlines are never spoken. The first front page that loads should start text-to-speech, and reading should begin once the engine is ready. Later loads should keep reading headlines straight away.

Right now the FRONT_PAGE branch of VoiceListLoadCallback puts the loaded list into presenter.itemList and view2 and then always calls presenter.announceResults(). Nothing on that path creates the engine. If presenter.tts is still null, the announcement has no engine to speak through, and the screen stays silent until something else starts TTS. UEVozMainPresenter.loadNews starts the engine at this same point, and the voice screen should do the same.

I'll branch on presenter.tts. When it is null I call the presenter's new startTts, which either reuses the shared TtsManager.instance and resumes reading at once, or builds a manager with the saved speech rate and lets TtsInitListener2 resume reading once the engine is up. Only when tts already exists do I call announceResults directly. I'm not starting TTS inside announceResults because the SECTION branch and any other callers probably expect the engine to exist already. For the null-list case I keep the NETWORK_ERROR placeholder as it is. A test should check that the first successful load with tts null calls startTts and not announceResults, and that a second load calls announceResults.